The per-product markup screen and the general downline markup screen are two separate copies of the same form. Both have the toolbar, the markup and PIN fields, the submit checks and the request that posts the markup to the server. Only the per-product screen adds a product picker. Because the code is duplicated, any fix to the form, its messages or its request has to be made twice, and the two copies can drift apart. The per-product screen should behave exactly like the general one, plus a required product choice that is sent with the request.

Right now MarkupperProdukActivity extends AppCompatActivity and rebuilds everything itself. It sets up the toolbar with a back arrow and takes the title from the "title" intent extra. It creates its own SessionManager and createMessageDialog and binds the markup, PIN and submit views. In the click handler it checks, in order, "Pilih Produk", "Input Markup" and "Cek PIN". Its private setMarkup AsyncTask posts kodeagen, pin, markup and kodeproduk to EndPoints.URL_MARKUP, then shows a success dialog that finishes the activity on dismiss, or an error dialog. MarkupDownlineActivity holds almost the same code, without the product check and without kodeproduk. The only real difference between the two screens is the spinner and its product codes.

The fix is to make MarkupDownlineActivity the single owner of the form and have the product screen extend it, supplying only what differs. The base needs three small hooks. One returns the layout it inflates, so the subclass can use activity_markupper_produk. One says whether a product has been chosen, and the base defaults it to true. One returns the product code, and the base defaults it to null. The base's validation gains a "Pilih Produk" check in front of the others. Its setMarkup takes a fourth argument and adds kodeproduk to the JSON. I prefer this to extracting a shared helper class: the form, its dialogs and the success-then-finish behaviour all live in the activity, and a subclass that overrides hooks keeps the product screen down to its spinner and data loading.

In the subclass, onCreate calls super.onCreate first. The base inflates layout() there and wires the toolbar and submit button, so the override has to be in place before the view lookups. The subclass then binds mSpinner and progressBar and calls getData(). produkDipilih() returns spinnerKode != null && selected position > 0, the same condition as before, just inverted. kodeProduk() indexes spinnerKode by the selected position. Both read mSpinner, which is only assigned after super.onCreate returns. That is fine because they run only from the submit click, never during setup. Position 0 is treated as the placeholder, as before.

For the general screen, kodeProduk() returning null means the JSON put receives null. With org.json that probably removes the key rather than sending a literal null, so the general request body should stay as it is today. I still need to confirm this against the JSON library on the classpath. The new product check defaults to true, so the general screen's error order is unchanged.

The subclass drops its own messageDialog and session fields. messageDialog in the base becomes protected, probably because getData()'s error handling in the subclass still needs it; I should check that nothing else references the removed fields. The toolbar title now comes from the base. I need to check that the base still reads the "title" extra the way the product screen did, or the product screen's title will change. The layout activity_markupper_produk must contain the toolbar, markup, pin and btn_submit ids the base looks up, and it probably already does. Many imports become unused and can go.

Tests should cover both screens. On the product screen, submitting with no product chosen shows "Pilih Produk", and a valid submit sends the chosen kodeproduk. On the general screen, "Input Markup" and "Cek PIN" still fire in that order, and a successful markup still shows the server's message and closes the screen. The downline tests are the natural place for this.